The accessor names on the document-tree element interface no longer describe what the methods return, and that makes layout and rendering code hard to read and easy to misuse. Callers ask for a "width value" and get a font size, ask for the "next sibling" and get the preceding one, ask for a "document" and get the element's style, and ask for "css" and get the display keyword. Other predicates and getters are just as misleading. I want every method on the interface to be named for what it actually returns, with no change in behaviour, so that call sites say what they mean.

Reading the implementations shows how far the names have drifted. In DocElement, getWidthValue returns the cached font size, clamped at zero, and feeds the font lookup. getNextSibling's own comment says it returns the sibling that precedes this element, or null. getDocument resets the style's parent and returns the CssStyle. getCss returns getDocument().getDisplay(), and getOutput returns the context's renderer as a LayoutState. The other members follow the same pattern. resolvePosition takes and returns a TextAlign, getPaint returns a WhiteSpace, and toNumber returns a Length. From their implementations and call sites, getBorderStyle and getMargin probably hold page-break-before and page-break-after, isPreformatted probably tests right-to-left text, isVisible tests absolute positioning, and isEmpty tests relative positioning. I will confirm each against its implementation before renaming it.

I am renaming rather than adding correctly named methods beside the old ones. Two names for the same value would keep the confusion alive, and the wrong names would stay in use. The cost is that every implementer and caller has to change at once: DocElement, ContentElement, RenderBox, and whatever else implements or calls Element. One wrinkle is that the interface already has getPreviousSibling(Element child). The renamed no-argument getPreviousSibling becomes an overload of it, which is fine in Java but worth a second look at each call site. In RenderBox, the comment beside the isEmpty check and the method name getElementWidth will still read oddly after this. I will note them for a later pass rather than widen the scope.

Behaviour must stay exactly the same, so the compiler does most of the checking. A test should still pin down a few things. The no-argument getPreviousSibling returns null for a first child and the preceding sibling otherwise. getFontSizeValue never returns a negative value. getDisplay matches the style's display.